Opening a game from the home menu does not reliably bring up the game screen. The game fragments sit on a base that does not take part in the Hilt-based screen setup the rest of the app uses. Tapping a game entry should land on the game screen with its view model ready, and the game link request should be sent correctly.

BaseGameFragment extends ScreenFragment from app.ui.base2, pairing WebPageBinding with GameViewModel and also implementing GameWebView.GameWebViewCallback. The journey I want to cover runs from launcher to log-in, through the home menu entry, to R.id.gameFragment. Other screens already build on HiltScreenFragment from app.home.ui. The game screen probably needs the same base so GameViewModel and its dependencies come from the Hilt graph rather than a path the old base sets up. I could supply a view model factory by hand in this fragment, but that would duplicate what the shared base already does and leave the game screen as a one-off.

The type parameters stay the same, so the swap should be small. I still need to check that HiltScreenFragment offers the same hooks BaseGameFragment and its subclasses override, and whether each concrete game fragment needs its own entry-point annotation. The test should confirm that clicking the entry reaches R.id.gameFragment. It should also check that the GameManage/Link request carries domain, lang, gamekind and gametype, which now default from home, target, category and gameType in GameLinkRequest.